When a mashup share fails inside the framework, the exception is reported to the log under the logout success code, so share failures look like logouts in the report data. Other no-channel and error paths across the controllers carry unrelated codes in the same way, such as pay-not-allowed for a share with no channel. Each failure should be reported under a code that names what actually failed, so report logs can be read and filtered correctly.

The share method in this file looks up the share SDK by reflection. It gets its singleton instance, resolves a `gcShare` method with a Context, five Strings and a `GCInterfaceCallback`, then invokes it inside a Runnable. When anything outside the Runnable throws, the outer catch calls `onFailed` with `resultFailure` and the status-fail message. It then calls `ReportHelper.reportLog(ResultCode.logoutSuccess, ...)`, which is plainly the wrong code for a share error. I'll report it under a share-specific code, `mashupShareError`, which probably needs defining in `ResultCode` next to the other new codes. The callback code stays `resultFailure`, so what the game receives does not change. While I'm here, the locals `gcShareFunName0`, `params0`, `type0` and `gcShareName0` have names that are unclear. I'll rename them to describe what they hold and pass the literal "gcShare" directly. Behaviour does not change.

This is one slice of a wider cleanup. The share, guest-binding, user-center, AD, query-gift and pay controllers get the same treatment, each moving off a borrowed code onto one of its own. Those new constants must exist and must not clash with existing values. A test should force the reflective lookup to fail, for example with the SDK class missing. It should check that `onFailed` still carries `resultFailure` and that the report log now uses the share error code rather than `logoutSuccess`.